The full `toString()` of `User` currently prints the raw values of `password`, `accountpwd`, `token` and `easemob_pwd`. Whenever a user object is logged or shown in a debug dump, those credentials end up in plain text. The dump should stay complete for every other field, so it remains useful for debugging, but these four values must never be printed. Each should show a fixed placeholder.

`toString()` joins every field of the user into one long string, and its doc comment calls it a full dump of every field. That includes `password`, `accountpwd`, the session `token` and `easemob_pwd`, which is probably why credentials show up wherever a `User` gets logged. I want to keep the field labels in place and print a constant "***" for those four values. I could drop the fields from the output entirely, but then the dump no longer matches the doc comment's "every field" promise, and anyone reading logs would wonder whether the fields exist at all. A fixed mask keeps the structure and order of the output the same, and only the secret values change. I also update the doc comment so it says credentials are masked.

One consequence is that a null credential and a set credential now look identical in the output. I accept that: knowing whether a token is present is not worth printing the token itself. `toString1` is described as leaving out several fields, but I still need to check whether it prints any of these four. I should also check other dump-style methods on this class or its parent. A test should build a `User` with known values in all four credential fields and confirm that none of those values appear in `toString()`. It should also confirm that the labels, such as "password=***" and "easemob_pwd=***", are present, and that ordinary fields like `nickname` and `birthday` are still printed as before.